The country-loading runnable no longer fits the current APIs around it, and it still uses Kotlin's deprecated case-conversion call. The session-expiry retry helper, the language manager's default language and the store info's store code are now reached in a different form. Elsewhere the project is moving off toLowerCase/toUpperCase. I want this runnable updated so it builds cleanly against those APIs without deprecation warnings. Its behaviour must stay the same: same retry and error handling, same language fallback, and a locale-independent lowercase store code.

Today the runnable calls ApiResponseExtensions.executeAndRetryIfSessionExpired(getCountriesRequest) { … } as a static-style helper. The block maps the error through handleGetCountriesErrors, resets appSessionStore, tracks "Get Countries Error", and returns true only for an expired session. The language fallback calls languageManager.getDefaultLanguageIso(). The localised-countries request lowercases storeInfo.getStore() with toLowerCase(Locale.ROOT). Other call sites already read languageManager.defaultLanguageIso and storeInfo.store as properties. GetContactDetailsFactory and several use cases are also moving from toLowerCase/toUpperCase to lowercase/uppercase. So this file needs to follow: the getter-style calls and the holder-object helper probably no longer match what those types expose.

The retry helper becomes a receiver extension: getCountriesRequest.executeAndRetryIfSessionExpired { … }. The block body stays as it is, so reset, tracking and the retryable decision do not change. I'll read the default ISO as defaultLanguageIso and the store code as storeInfo.store. I'll lowercase the store code with the no-argument lowercase(). Kotlin defines that as invariant, which is the same as Locale.ROOT, so the existing comment about device-locale independence still holds. I keep Locale.ROOT semantics on purpose. GetContactDetailsFactory makes a different choice and uses Locale.getDefault(), but the store code sent here should not change under a Turkish locale. The contact-details request and its ignored-failure handling stay as they are.

If the Locale import is no longer used, it goes. The extension has to be importable from com.dranelix.domain.extensions, and the holder object probably needs to be removed or updated in its own file. A test should check three things. First, an expired session triggers a retry while other failures do not, with the session store reset and the event tracked each time. Second, a null language ISO falls back to the default. Third, a mixed-case store code like "INTL" reaches the factory as "intl" even when the default locale is Turkish.